The hand-rolled back-press toggle duplicates what androidx's back-press callback already provides. ToggleBase should become that library callback, so enabled state and change notification come from the library. The dispatcher must keep finding enabled callbacks correctly afterwards.

BackPressDispatcher reads the public `enabled` field of each ToggleBase in three places. It uses it to decide whether any callback is enabled, to walk back to the topmost enabled one, and to pick the element it returns. ToggleBase is being rebased onto androidx's OnBackPressedCallback. The field, the onChange hook and the listeners list go away, and enabled state lives behind the library's isEnabled()/setEnabled(). Every direct `enabled` read in the dispatcher therefore has to become an isEnabled() call, or it no longer compiles.

I keep the iteration logic as it is, including the `anyEnabled` flag and the backward scans with hasPrevious/previous, and change only the accessor. Behaviour should stay identical as long as isEnabled() reflects the constructor's value and later setEnabled() calls. Other users of the removed onChange or listeners still need a look. A test should pin down three things: with only disabled callbacks nothing counts as enabled, the topmost enabled callback is the one selected, and toggling through setEnabled changes that choice.